On the "my cases" screen, deleting a case removes it from the grid at once, even if the server call fails, so the list can drift from what is actually stored. Pull-to-refresh clears the list without redrawing the grid first. A response with no data list can crash the parse loop. Any request error hides the grid and shows the empty message even when cases are already on screen. The list should reflect reality and survive these cases.

Right now the confirm button in the delete dialog calls requestDelete() and then removes data at mPosition and calls notifyDataSetChanged() straight away, before the server answers. If the request fails, the item is gone locally but still exists remotely. I'll move the removal and notify into onApiSuccess of the delete callback, so the grid only changes once the server confirms. mPosition must not change between opening the dialog and the reply. That probably holds, but it deserves a look. In onPullDownToRefresh, data.clear() runs while the adapter still thinks it has items. I'll notify the adapter right after clearing, guarded by a null check because mAdapter may not exist yet on first load.

In the parse loop, bean.getData().size() is reached without checking that getData() is non-null. I'll put a null check into the loop condition so a missing list simply adds nothing. In onApiError, the grid is hidden and textView is shown unconditionally, which wipes out content already displayed whenever a refresh or delete errors. I'll do that only when mAdapter is null, meaning nothing has loaded yet. Tests should pin down four things: a failed delete keeps the item, a successful delete removes exactly that item, a null data list doesn't throw, and an error after a successful load leaves the grid visible.